Recurring orders come back wrong or make the app crash when they are read from the local database. Names like "Vitamin B12, 1500mcg #2" are common. A medicine whose display name contains a comma or a hash either gets a broken name or fails when its quantity is parsed. A recurring order saved with no items cannot be read back at all. Every stored recurring order should read back with exactly the names and quantities it was saved with, including orders with no items, so that users can rely on their recurring orders.

Today insertRecuOrderItem flattens each order's items into RECUR_MEDLIST as "name,qty#name,qty#…". The size()==0 branch inside the loop can never run, so every entry gets a trailing "#". getRecurDtails then splits on "#" and each piece on ",", and calls Integer.parseInt on medDetails[1]. A display name containing "," shifts part of the name into medDetails[1] and the parse fails. A "#" in a name splits one entry into two pieces, and at least one of them is then malformed. An empty item list is stored as "". Splitting "" gives a single empty string, so medDetails[1] is out of bounds.

My plan is to keep the column and its layout and to URI-encode only the name on write with Uri.encode, then Uri.decode it on read. Uri.encode escapes both "," and "#", so the separators can no longer appear inside a name. The quantity is an int, so it never needs escaping. Changing the separators would only move the problem to other characters. A separate items table would need a schema change and a migration. Encoding also leaves older rows whose names have no "%" and no separators reading back the same way. A legacy name with a "%" could probably decode oddly, and I accept that. On read I treat an empty string as no entries instead of splitting it. I also update the comments that currently describe the crash as expected behaviour.

The other database helper with the same recurring table and the same string format needs the same encode/decode and empty-list guard, or the two will disagree. Its upgrade path should create the recur and profile tables only where missing, so that existing recurring orders survive. A test should save an order with the name "Vitamin B12, 1500mcg #2" and quantity 3 next to an order with no items. It should then check that the name and quantity read back exactly and that the second order has zero items, both directly and after opening an older database at a higher version.